The energy order history screen (EnergyOver) talks to the image-loading and analytics libraries through short, unclear names like c_2, d_2 and b_2 and single-letter methods. Nobody can tell what a call such as `.a(true)` or `b_2.a(...)` does, and this probably does not match the public API of the libraries the project builds against. The screen should use those libraries' real, readable API, like the other adapters and activities being cleaned up. Thumbnails, placeholders, caching and page tracking should behave as they do now.

Today EnergyOver reports the page to the analytics library in onResume via `b_2.a(this.logTag)`. Its inner HotCarAdapter holds an options object of type c_2 and a loader of type d_2. The options are built with a chain of letter-named builder calls, and each row's icon is loaded with `imageLoader.a(url, holder.icon, displayOptions)`. The loader itself comes from `ImageLoaderUtil.getImageLoader(EnergyOver.this)`, and I leave that call alone. The cause of the trouble is only naming: the types and methods can't be read, and they probably won't resolve against the real Universal Image Loader and Umeng packages.

I map each name to its library counterpart and keep the call sequence exactly as it is. Options become DisplayImageOptions built through its Builder, the loader becomes ImageLoader with displayImage, and the page call becomes MobclickAgent.onPageStart. The builder chain keeps the same order: in-memory caching, ico_no_pic as both the loading and the failure placeholder, disk caching, RGB_565, then build. In this mapping some calls repeat, such as cacheInMemory and cacheOnDisk. I could collapse the repeats, but I am keeping the sequence one-for-one with the other files that carry the same block, so the translation stays easy to check. Any tidy-up can come later in one place. The imports go to the library packages, and no logic around them changes.

The same renaming is needed in the seckill adapters and the order-detail activity, which build options with the same chain, though the main seckill list uses bg_default instead of ico_no_pic as its placeholder. Other files also still refer to the short names, and each needs a look. It would be worth checking whether an onPageEnd pairs with onPageStart somewhere, such as in onPause. For testing, the screen should compile against the real libraries and show ico_no_pic while loading and on failure. A scrolled or recycled row should still show its own car's image.